ProfileStateReset needs to reset several boolean UI flags (dialog shown, signed in, loading, alerts visible, menu open) on its MM state holders. Today the paste UI helpers can only set a dialog flag on a StateHolder<Boolean>, so this reset cannot be written.

Today PasteUiKt exposes friendlyErrorMessage and a single setDialogShown that takes a StateHolder<Boolean> and assigns state.value. ProfileStateReset holds its flags as MM instances, not StateHolder, so that helper does not apply, and there is no Java-callable entry point for the other flags at all. I want static helpers that take an MM and a Boolean and just call state.setValue. I'll add an overload of setDialogShown for MM, plus setSignedIn, setLoading, setAlertsVisible and setMenuOpen. Named per flag rather than one generic setter, so the reset code reads as which flag it clears. That matches how setDialogShown is already named.

One thing to check is overload resolution. If MM is ever also a StateHolder, the two setDialogShown overloads would be ambiguous. The expression bodies return whatever setValue returns, probably Unit, and that needs a look. Alongside this, ProfileStateReset also needs Cz, a Function0 under R8's name, and kY, HomeRoute's INSTANCE under R8's name. A test should pin down that each helper writes exactly the given value to the MM it receives, and that the StateHolder overload still sets state.value.